Our Moshi adapters don't agree on where their null and missing-field errors come from. Some import Moshi's internal Util under the alias JsonErrors, and others import separate JsonErrors helpers from several different packages. Someone reading an adapter can't easily tell which helper is in use or whether it matches Moshi's own behaviour. I want every adapter, including the one for DetailsUpsellContent.Current, to refer to Moshi's internal Util directly by its real name. Parsing behaviour and error messages should stay exactly as they are.

This adapter imports com.squareup.moshi.`internal`.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when name, byline or logoUrl is read as an explicit JSON null. After the loop it calls JsonErrors.missingProperty for any of them that is still null. Elsewhere the name JsonErrors also refers to genuinely different classes in packages such as jsonutil, jsonsupport and ow. So the same identifier can mean different things from file to file, which is the confusion I want to remove.

Here the fix is small. I drop the alias, import Util under its own name, and rewrite the calls as Util.unexpectedNull and Util.missingProperty. The arguments stay the same. I could have kept the alias everywhere and pointed the other files at it, but the alias is what hides the origin in the first place, so using the real name is clearer. Since the alias already resolved to Util, this file should behave exactly as before. The backticks around `internal` are kept, as they were. The !! comment still holds, because each null throws before the constructor call.

The other adapters change along with this one. Some use member imports such as Util.DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, and others use a qualified Util. The old jsonutil, jsonsupport and ow JsonErrors helpers probably become unused, and I still need to check whether anything else references them. Tests should pin down that an explicit null produces unexpectedNull, and that an absent key produces missingProperty with the same JSON names, for each of the three fields.